The endless-scroll listener stops loading more pages after the list is cleared or replaced, for example on refresh or a new search. Afterwards it should start paging again from the first page, so users can keep scrolling through the new results.

Right now the listener in onScrolled keeps previousTotalItemCount and currentPage across the life of the RecyclerView. It only reacts when totalItemCount grows past the stored previous count, which clears loading and records the new total. When the adapter is cleared or swapped for a shorter list, the stored count stays high. So the growth check does not fire until the new list passes the old size, and currentPage keeps counting from where the old list left off. The fix is to treat a drop in totalItemCount as a reset: set currentPage back to 1, record the smaller total, and set loading to true only when the count is zero.

I prefer this to adding a public reset method that callers must remember to call, since the count itself reliably signals the replacement. The zero case matters. An empty list means the first page is probably being fetched, so treating it as loading stops a duplicate request. Once items arrive, the existing growth check clears it. A test should cover these cases. After a shrink to a non-zero count, the next load is for page 2. After a shrink to zero, no load fires until items appear.